In `onServicesDiscovered` of `DfuGattCallback`, the loop that logs discovered GATT services and their characteristics uses vague local names like `list` and `list2`. This makes the debug logging hard to follow. The variables should have descriptive names, and the behaviour and log output should stay exactly as they are.

When `status == BluetoothGatt.GATT_SUCCESS`, the callback fetches `gatt.getServices()` into `list`. It iterates each `BluetoothGattService` as `service`, pulls its characteristics into `list2`, logs the service UUID through `DebugLog.info` with `DebugLog.callerTag()`, and prints each characteristic UUID. The generic names say nothing about what each list holds, and `service` is a common word that could be confused with other service references in DFU code. I want `services`, `gattService` and `characteristics` so the nesting reads directly.

This is a pure rename inside one block. The `DebugLog` calls, the strings and the loop structure stay unchanged, so nothing outside the method needs touching as long as the names are local. I'm leaving the inner loop variable `c` alone because its scope is tiny. I considered extracting a helper method, but that is more than readability needs here. No behavioural test applies. It is enough that the file compiles and the logged service and characteristic UUIDs come out the same.